The corporate payment method row in the payment list no longer matches the rest of the app. Its binding still uses an old API surface: the wrong R class, a base binding type the list does not use, outdated accessors on the payment profile and list view model, and old event types. So it does not fit alongside the user card rows. The corporate row should behave like the card rows. It shows the profile's alias and billing address title, or the "no address" placeholder, and marks the selected entry. A tap should return the choice when the list is opened as a picker, and open the profile for editing otherwise.

Today this binding reads its resources through androidx.media.R, which is the wrong R class for an app layout. It extends PaymentMethodItemBinding. It also implements the click handler through onCallbackClick. Inside executeBindings it takes the title from getTitle(), reads a Boolean flag from getHasAddress(), and takes the address from getAddress() with getTitle() on the AddressItem. The row's clickability comes from the view model's selectMode field. Visibility of the selected icon goes through ViewBinders. On click it sends SelectItem or EditItem through sendEvent.

The new sibling bindings, ViewPaymentMethodUserSwipeableItemBinding and the swipeable menu, are all written against a different vocabulary. The user item binding extends PaymentProfileItemBinding, and both implement ClickListener2.ClickHandler through handle(int). The user item binding reads item.getAlias() and item.getCustomerAddress(), and address.getAddressTitle(). The user item binding checks viewModel.getOpenAsModal(), and both call emitViewEvent with PaymentListState.NavigateToPreviousPage or NavigateToUpdatePaymentMethod. The user item binding uses ViewUtils.setVisible. The corporate binding is the one left on the old names, so it cannot share the adapter's base type or the list state's events. The cause is plain drift, not a logic bug.

I want the smallest change that brings this class onto that vocabulary. I am not rewriting it into the compact style of the new user item binding. The existing dirty-flag structure has a clear contract, documented in its header: 1 is item, 2 is selected id, 4 is view model, 8 is full rebind. Keeping it avoids touching the rebind paths that already work. So I swap the R import to com.allenia.moov.R and change the superclass. I rename onCallbackClick to handle and replace each accessor and event with its current counterpart. The explicit com.allenia.moov.R.string reference for the placeholder string stays as is.

The one subtle spot is the address presence flag. The profile has no boolean accessor anymore; presence is now just "getCustomerAddress() is non-null". I retype the local addressFlag from Boolean to Object and assign the address itself. Whatever downstream check decides whether the address branch runs then has to treat it as a null test rather than unboxing a Boolean. I need to confirm that check still compiles and still means "has an address". The null item path keeps both title and addressFlag null. The address title falls back to the "addressNotitle" placeholder when no address is resolved, as the user row does. When there is no view model, isClickable stays false. The click handler still does nothing without a view model.

On click, the modal case maps SelectItem to NavigateToPreviousPage(item), and the normal case maps EditItem(item, true) to NavigateToUpdatePaymentMethod(item, true). I keep the true flag here. The card rows pass false, so the corporate row's distinct second argument should carry over unchanged rather than be harmonised by accident. Other places still need a look. That includes the adapter that inflates this layout and casts to the base binding, anything else still calling selectMode, sendEvent, or the old event classes, and whether ViewBinders is still used anywhere.

A test should bind a corporate profile with an alias and an address and check the title and address texts. It should bind one with no customer address and expect the placeholder string. It should vary selectedId and check that selectedIcon is visible only for the matching id. With a view model whose getOpenAsModal() is true, a click should emit NavigateToPreviousPage carrying the item. With it false, a click should emit NavigateToUpdatePaymentMethod with the item and true. With no view model, the row should not be clickable.